The helper classes next to PermalinkFragment hold their captured values in fields with odd, awkward names such as val$idTwitter, and the callbacks read those names too. That makes the code hard to read and search. Give these fields plain, descriptive names, and keep the behaviour the same.

RetweetRunnable stores the tweet id in a field called val$idTwitter, and its constructor parameter is already named idTwitter. run() parses that field with Long.valueOf and calls TweetNativeHelper.retweet with a RetweetCallback. On an auth or API error, RetweetCallback reaches back through this$1 to read the same field and build the web retweet intent. The dollar-sign name adds nothing and is a pain to grep for. I'll rename the field to idTwitter so it matches the parameter, and update every reader along with it. Access stays package-level, so the callback can still read it directly.

The same pattern shows up in FavoriteRunnable and FavoriteCallback (val$idTwitter), YouTubeInitListener (val$videoId) and ShowFollowButtonRunnable (val$sectionTitle). I'll rename those together so nothing is left half-done. The this$1 field in the callbacks is just as odd, but I'm leaving it for now to keep this change small. This is a pure rename, so there is no new edge case. The NumberFormatException for a non-numeric id behaves the same as before. Once it compiles, a quick check that the fallback intent URL still carries the tweet id is enough.